The scan-file wave view is hard to read and maintain because almost every parameter and local variable has a meaningless name: `i`, `i2`, `paint2` through `paint5`, `f4` through `f7`, `intValue2`, `bitmap2`, and so on. Anyone changing the ring animation or the stop icon and label layout first has to work out what each name holds. Each should have a name that says what it is, such as the ring radius, its alpha, the icon position, or the view's width and height. How the view looks and animates must not change. The video player view's progress callback parameters have the same problem.

The view runs a pulsing scan animation. The constructor builds five paints: a fill for the inner circle, an inner stroke, the outer ring paint, a centred text paint for the label, and a plain paint for the bitmap. It also decodes the stop icon. `onDraw` walks `radii` with a parallel index into `alphas`, draws each ring with its alpha, then either grows and fades it or zeroes its alpha once it reaches `maxRadius`. After that it draws the inner circle, the stop bitmap just above centre and the "停止" label 20 dp below centre, and schedules the next frame with `postInvalidateDelayed`. `onSizeChanged` stores the centre by integer halving.

None of that is hard, but the names hide it. In the ring loop, `i2` is the index, `i3` the next index, `intValue` and then `i4` the radius, `intValue2` the alpha, and `f`, `f2`, `f3` are float copies of radius, alpha and step. In the icon block, `f4` through `f7` are coordinates and `paint4`/`paint5` are the bitmap and text paints. That is the opposite of their numbering in the constructor, where `paint4` is the text paint. Nothing is broken; the code is just costly to reason about.

I'll rename by role and leave the logic alone. In the constructor the paints become `fillPaint`, `strokePaint`, `ringPaint`, `labelPaint` and `iconPaint`, and the decoded bitmap becomes `stopImage`. In `onDraw` the names are `index`/`nextIndex`, `radius`, `alpha`, `ringRadius`, `alphaValue`, `step`, `iconLeft`, `iconTop`, `labelX`/`labelY`, plus local `ringPaint`, `iconPaint`, `labelPaint` and `stopImage`. The one structural tidy-up is dropping the `i4 = intValue` alias and using `radius` directly, since they always held the same value. The constructor parameter becomes `defStyleAttr`, and `onSizeChanged` takes `w, h, oldw, oldh`, matching Android's usual names. I'm deliberately not renaming the fields, and I'm not touching the `"mOuterPaint"`/`"mTextPaint"` strings passed to `throwUninitializedPropertyAccessException`. Those messages may be matched elsewhere, and changing them is a separate decision. I'm also not folding the repeated null checks on `stopImageBitmap`; restructuring control flow in the same pass would make a pure rename harder to review.

The edge cases are scoping and meaning. The same local names (`ringPaint`, `labelPaint`, `iconPaint`, `stopImage`) appear in both the constructor and `onDraw`, but they are separate method scopes, so nothing is shadowed. The names also must not overclaim. `iconBottom` really is `centerY`, since the icon's top is `centerY` minus its height. The alpha clamp, the `index < 0` overflow guard and the integer halving in `onSizeChanged` all keep exactly their current expressions.

Beyond this file, the video player view's `onProgress(int, long, long)` override gets `progress, position, duration` so it matches the same convention. It only forwards to `super`, so nothing else changes. Other callers are unaffected because Java parameter and local names are not part of any call site. I should still build the project to confirm that no renamed identifier collides with a field or import.

A test should pin down that behaviour is identical. Given a fixed size, it should check that the centre is the integer half of width and height. After one `onDraw`, the first ring's radius should have grown by `radiusStep` and its alpha dropped by `alphaStep`, never below zero. A ring at or past `maxRadius` should end with alpha 0. The label should be drawn at `centerX` and `centerY` plus 20 dp, and the icon's left edge at `centerX` minus half the bitmap width. A canvas spy recording the draw calls before and after the rename would be the most direct check.